The leaderboard screen does not behave like the other screens around it. Its detach-from-receiver and ad-refresh steps sit in overrides with unclear names rather than the normal destroy and resume callbacks. When a banner ad fails, it reloads the user instead of reporting the failure. Dismissing the screen calls an unclearly named list method where a smooth scroll back to the top is wanted. Click handling for back and the global/friends toggles also differs from the friends list screen. The leaderboard should follow the same conventions, with clear lifecycle hooks, correct ad-failure reporting and consistent naming.

The leaderboard fragment has two overrides named Y() and f0(). One detaches the view model from the activity's receiver and the other refreshes ads. The names are unclear, so nothing tells a reader or the framework when these steps run. The intent is plain from the bodies. Detaching the view model is teardown and belongs in onDestroy, where AchievementsFragment also does it. Refreshing ads belongs in onResume, so a banner is refreshed each time the screen comes back. FriendsListFragment has the same pair and is getting the same rename, so I will keep both fragments aligned.

The banner failure callback is wrong in substance. AdHelper.loadBanner is given a lambda that calls viewModel.userApi.loadUser with the login token. That reloads the profile when an ad fails, which has nothing to do with the failure. It should call reportAdFailure with the same token. While I'm there, the session accessors become getLoginToken() and getUser(), and the currentUser fallback in onViewCreated uses the same getUser(). I still need to check that the session and user API expose exactly those names.

onDismiss calls recyclerView.i0(0), whose meaning is unclear. What's wanted is to bring the list back to the top when the screen is dismissed. smoothScrollToPosition(0) says that directly, and FriendsListFragment gets the same change.

For clicks, the back button and both toggles currently use inline lambdas: navigateBack() for back and toggleLeaderboard() for each toggle. I'm moving them onto LeaderboardClickListener with this fragment and an index: 0 for back, 1 for global, 2 for friends. This matches FriendsListClickListener on the friends list and the shared listeners in the newer fragments. I need to confirm that the listener sends index 0 to navigateBack and both 1 and 2 to toggleLeaderboard. Otherwise the toggles stop working, or the back button does something else. The back listener is still only set when the activity is a GameActivity, and that guard stays as it is.

The renames follow from that. isGlobal becomes showingGlobal, because it records which list is shown now, not a setting. It gets @JvmField, probably so the listener can read the field directly rather than through a getter. myRankingView becomes myProfileRank. Both are public lateinit or var members, so I have to search the project for other users of the old names: layouts with data binding, the state dispatcher, or the listener itself. All the logic that touches the flag keeps its behaviour under the new name. The toggle still inverts it before branching. The first onViewCreated still sets it from startAtFriends in the arguments, defaulting to global, and it still picks which toggle is disabled.

The tests should pin several things down. With startAtFriends true in the arguments, showingGlobal starts false and the friends toggle is disabled. A second onViewCreated after initialized must not reset the flag. Each toggle tap inverts showingGlobal exactly once. Tapping back on a GameActivity navigates back. onResume triggers an ad refresh. onDestroy detaches the view model from the receiver. A banner failure calls reportAdFailure with the current token, including when there is no login and the token is null. onDismiss scrolls the list to position 0.